The shared helpers in com.torlelio.yydj.utils are moving to new names: JSON parsing, network-state checks and SharedPreferences access now live under their new class names, and the network helper's singleton is obtained through a new accessor. The shopping cart screen still refers to the old helper names and the old accessor, so it no longer compiles against the utils package. It needs to use the new helpers, with the same behaviour as today: same stored keys, same defaults, same requests and the same parsing. That way the cart builds alongside the rest of the app.

Today ShoppingCartActivity imports JsonUtil, NetworkStateUtil and PrefUtil from the utils package. It holds a field initialised with NetworkStateUtil.instance(). In onResume it builds another local instance the same way and calls isNetworkConnected. In several places it reads "uid" with PrefUtil.getLong("uid", 0, App.gainContext()): in onResume, in the cart request that builds goods_cart1.htm?uid=..., and in the loop that sends delete requests for each id in pitchDao.findGcsIdList(). It writes the "isVisible" flag with PrefUtil.putBoolean when the select-all image is toggled. It parses the cart response with JsonUtil.parseJsonToBean into GoodsCartBody.

The cause is a project-wide rename of these helpers. The other files moving with this one, MyInfoBusiness, ExerciseFragment and SuggestActivity, make the same switch: JsonUtil becomes JsonUtils, NetworkStateUtil becomes NetworkUtil reached through getInstance(), and PrefUtil becomes SpUtils. Once the old classes are gone, every caller has to follow, and this activity is one of them.

I am keeping this a mechanical substitution rather than reworking the callers. Some ideas look tempting: reusing the networkStateUtil field in onResume instead of fetching a second instance, caching the uid once, or renaming the field to match the new type. Each would mix behaviour changes into a rename and make the change harder to review. So the field keeps its name networkStateUtil even though its type becomes NetworkUtil, and onResume still obtains its own instance.

The edge cases all come down to keeping the arguments identical. Call sites must keep the argument order (key, default, context) and pass the same keys with the same defaults: "uid" with 0L and "isVisible" with the same boolean at each branch. They must also keep the same contexts, App.gainContext() for reads and mActivity for the writes. If SpUtils used a different preferences file name or a different default mode, the cart would suddenly read uid 0 and act as logged out. That probably needs a look inside SpUtils rather than an assumption.

The same care applies to the other two helpers. JsonUtils.parseJsonToBean must still return null on bad input, because the cart code checks jsonBody == null right after parsing. NetworkUtil.getInstance() must return something whose isNetworkConnected takes a Context, as before. Beyond the files moving with this one, further files probably still use the old names, so a project-wide search for JsonUtil, NetworkStateUtil, PrefUtil and instance() is needed before the old classes can go.

A test should check that a uid written through SpUtils is the one read back when the cart URL is built. It should also check that toggling select-all stores "isVisible" as false when selecting and true when deselecting. Finally, a malformed response should still produce a null GoodsCartBody and take the existing error path, and the offline branch in onResume should still be taken when NetworkUtil reports no connection.